In ExternalPinInput, the private helper that starts plain-text PIN entry on the external pinpad has a misleading name ending in "2". Its first parameter is called nInputLen even though it is an input timeout in seconds. The name and parameter should say what they do, so that readers do not mistake the timeout for a PIN length. Behaviour should stay the same.

The private method startPlainPinInput2 takes nInputLen as its first argument. It never uses it as a length. It turns the value into a channel timeout of nInputLen * 1000 + 1000 milliseconds before calling channel.sendCommand. The PIN length bounds come separately from PinpadExtParams, which defaults to 0 to 6 when null. The Javadoc already says the parameter is the input timeout in seconds, so only the name contradicts it. The "2" suffix gives no hint that this path drives the external keypad. I'm renaming the method to startExternalPlainPinInput and the parameter to timeoutSeconds, which I think beats adding a comment to names that stay wrong.

The method is private, so the only caller to update is the one in the same class that passes timeout, pinInputListener and pinpadExtParams inside a try/catch. I'll still search the rest of the file for other references to the old name. The timeout arithmetic and the default params stay the same, so existing tests of the plain PIN input should pass unchanged. If one is added, it should check that the command timeout passed to the channel is the seconds value times 1000 plus 1000.